The `appDataField` helper in `NftApiLenses` builds its inner AppData lens in a way that probably does not resolve cleanly against Arrow optics' `Lens` construction. It should construct it in a form that compiles unambiguously, so the lenses for comments and other AppData fields keep working.

Today `appDataField` composes `AppState.appData` with `Lens<AppData, V>(get, set)`, passing the getter and setter positionally with explicit type arguments inline in the `+` expression. The surrounding state code is moving to Arrow's `Lens` and `Optional`, in places built with named arguments and elsewhere with positional ones. I suspect this positional, explicitly parameterised call is what probably trips overload resolution or inference when it sits directly in the composition. The `at` helper in this same object already builds its lens with named arguments, so that is the pattern I follow.

I am turning the expression body into a block body. It binds a typed local `Lens<AppData, V>` built with `get = get, set = set` and then returns `AppState.appData + field`. The declared type fixes V before composition, so nothing depends on inference across `+`. Behaviour should not change. A test should check that `commentLens` reads a comment by id, that setting `Some` inserts it, and that setting `None` removes it from `AppData.comments`.